Every Robolectric test class repeats the same boilerplate: a @Before method that starts the Harness server and an @After method that stops it. This duplication is easy to get wrong in new tests and clutters each file. The server lifecycle should be defined once and shared by every test class.

Right now PurchasedTest, and likewise UniversalTest, SignInTest, FridgeTest, ShopTest, RegisterTest, ShareLinkTest, SendMagnetsTest, ReceivedTest, MainActivityTest and FriendsTest, each declare setUp calling Harness.startServer() and tearDown calling Harness.stopServer(). The copies are identical. A test class that forgets one of them would leave a server running or never start one. I want the test classes to extend Harness so they inherit the lifecycle. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the behaviour stays the same. A JUnit rule would also work, but every class already refers to Harness, so making it the base class is the smallest step.

Harness still needs a look. It probably has to gain the annotated setup and teardown itself and must not be final. Its static helpers stay callable from subclasses either way. After this, each test class drops its org.junit.Before and org.junit.After imports. I also have to check that no subclass declares its own setUp or tearDown. Those names would override the base methods and silently stop the server from starting. I will run the existing suites to confirm the server still comes up for each test.